The logging helper in the core utils package goes by the opaque name l_2, and its methods are h, b, f and a_3. Call sites like the dialog click handler can't be read without looking each one up. The helper and its members should have descriptive names so log calls explain themselves.

In ClickRouter, case 8 handles a dialog button click. It logs "click button id:" with the view id under the tag "VDialog/VController" by calling l_2.h. Going by the other call sites, h writes info-level logs, b writes debug-level logs, f takes an exception and writes errors, and a_3 is the debug flag. The behaviour is fine. The problem is only that none of these names tells a reader what the call does. I am renaming the class to TorviRiaLog, h to logInfo, b to logDebug, f to logError, and a_3 to debugEnabled. A wrapper or alias would leave two names for the same logger, so a straight rename is better.

In this file, that means updating the import and the single call in case 8. The tag, the message text and the message-handling logic stay exactly as they are. Every other user of l_2 has to move in the same step, or the build breaks. That includes the blur callbacks, the opacity selector, the toolbar checkbox, and the font and user-id utilities. A test should show that clicking a dialog button still emits the same tag and message at info level.